Activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Since the SDK made findViewById generic, these casts are redundant, trigger lint warnings and clutter the view-binding code. They should be dropped consistently without changing behaviour.

In the settings screen, the view setup casts the results for the clear-cache RelativeLayout, the cache-size TextView and the new-version ImageView. The other activities, such as the rank, device-scan, compare and honor dialog screens, follow the same pattern, and so does an adapter's view holder using view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except restate the field's declared type. I'll simply remove the casts rather than add wrappers or switch to view binding, which would be a much larger change.

The edge case is inference. It works only when the result is assigned to a typed field or variable. Plain calls such as findViewById(...).setOnClickListener still resolve to View and need no change. Custom types like BorderImageView or XRecyclerView infer the same way. Because a wrong type still fails at runtime as before, the only check I need is that the build compiles cleanly with the project's SDK level.